When the password condition line under a text field recomposes, its restart lambda forwards the raw Integer from the Composer along with the captured changed mask. It also returns whatever the helper returns rather than Unit. That does not follow the restart convention the other component lambdas are moving to. Recomposition of this line should call PasswordCondition the same way those lambdas call theirs: the captured flags marked for forced recomposition, and a Unit result.

Today TextFieldErrorContentLambda.invoke unboxes changedObj into intValue. It passes isError, text, enabled, the captured changed and that intValue to TextFieldViewKt.passwordCondition, and returns that call's result. The incoming Integer from the recompose scope has no real meaning here. What the composable needs is its own captured changed mask with the force bit set. Other lambdas in this set (InputStepperContentLambda, PageViewLambda, PhoenixThemeViewLambda) are switching to the same pattern: call the composable directly with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return Unit.INSTANCE.

I'll target PasswordCondition(isError, text, enabled, composer, flags). That means importing RecomposeScopeImplKt and kotlin.Unit. The Integer argument is still cast and unboxed but then discarded. I'll also fix the class comment to name PasswordCondition with its capital letter. Other callers of passwordCondition probably need a look. A test should check that invoke returns Unit and that PasswordCondition receives the captured changed value with bit 0 set.